BackEventHelper, and a lot of other classes, route their parameter null-checks through an unclear helper class, cj.Intrinsics, with a one-letter method f. Nobody reading the code can tell what it does. These call sites should use the standard Kotlin runtime's non-null parameter check by its real name, so that the code is readable and relies on a known library.

Right now each BackEventHelper getter (getProgress, getSwipeEdge, getTouchX, getTouchY) first calls Intrinsics.f(backEvent, "backEvent") from the cj package and then reads the value from the platform BackEvent. By its arguments, f looks like a not-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object and name pair. The fix here is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, leaving the getters' reads as they are.

I'd rather replace the calls than rename cj's method or wrap it. The Kotlin runtime is probably already on the classpath, since LazyRegistration here uses kotlin.jvm.functions.Function1. Some classes reach the same check through cj.h_2, including the no-argument h_2.j() that becomes throwUndefinedForReified. I'll treat h_2 and Intrinsics the same way, and I still need to confirm that f really is that check. BackEventCompat and the DI registrations change along with this file. Once no caller remains, cj may be deletable. A test should confirm that a null BackEvent still throws for each getter and that non-null events return the platform values unchanged.